On the channel page, the state views do not agree with each other. While channels load, an old channel list can stay on screen. After loading, the not-found text, the connect button and the status text can show or hide out of step with the rest of the page. Each state should show only its own views, so the page never looks mixed or stale.

The method that runs after loading hides the spinner and sets three things. The channel list shows when there are channels. llChannelFrNotFound shows when connected with no channels. llNoChannel shows when not connected. showLoading shows the spinner unless a swipe refresh is already running, and it hides the two containers. Nothing touches tvChannelFrNotFind, btnConnect or tvStatus, and showLoading leaves rcvListChannelLg visible. So a refresh can show stale channels beside the spinner, and those three views keep whatever visibility they had, probably from the layout.

I'll set each of those views explicitly with the same conditions as its container. tvChannelFrNotFind follows the not-found case. btnConnect and tvStatus follow the not-connected case. showLoading hides all of them, the list included. This is more direct than relying on parent containers to hide their children, because the layout may not nest them that way; that still needs a look. A test should check, for each state, that exactly the expected set of views is shown. It should include a pull-to-refresh, where the spinner stays hidden because swiperefresh is refreshing.